The capture controller's countdown method is named countdown2, although there is no other countdown it could be confused with. This suggests a leftover variant and makes the code harder to read. It should carry a plain name, consistent with the naming cleanup happening across the project.

CaptureCtl has a protected method countdown2. It resets counter to 3, creates a fresh Timer and schedules the ticks that show numbers, then the smile, then capture. It is started after seriesCounter is set. When a tick captures, it cancels the timer, calls takePicture and decrements seriesCounter. If rounds remain, it calls countdown2 again and returns, so that tick does not count down the new round. The trailing "2" adds no meaning, so I am renaming the method to countdown. That means updating both call sites and the comment explaining that the next round gets a fresh Timer "from countdown2".

Behaviour stays exactly the same. The method is protected, so a subclass or same-package caller may still use the old name, and I'll need to check for one. A test of a full series should pass unchanged: it should confirm one picture per round and that each new round starts again at 3.